The mini-program screen activity is a bare Android activity. It hands its own instance to the container and nothing more. That means the container cannot be hosted anywhere except a plain activity, and it cannot tell whether its screen is in front. State also gets lost when the activity is recreated, and results from screens a mini-program API opens never get back to it. The activity should host the container through a common host abstraction, the same one a widget embedding can use. It should also preserve the container across recreation and forward activity results.

Today MSCActivity extends Activity and builds its ContainerActivity with itself as the argument. The container's constructor takes that as an Activity. onCreate passes only getIntent(), and onResume and onPause call the container unconditionally. Nothing saves state, and onActivityResult is not overridden. The container is being reworked to depend on a ContainerWrapper interface, not an Activity, so that a widget fragment can host it too. That interface asks for the activity, the intent, a Lifecycle and whether the host is in the foreground.

So I make MSCActivity extend LifecycleActivity and implement ContainerWrapper. getActivity() returns this. isForeground() checks that the lifecycle state is at least RESUMED, which avoids tracking a separate flag by hand. onCreate now passes savedInstanceState to the new onCreate overload. onSaveInstanceState calls saveContainerId so a recreated activity can probably reattach to the same container.

onActivityResult goes to the container first and only falls back to super when the container says it did not handle the request. That keeps results for other requests working.

There is one edge case. onCreate calls finish() when the intent names no mini-program, and Android then goes straight to onDestroy without running onResume or onPause. I still guard both with getEngine() != null.

I also add getContainerDelegate() next to getContainer(), both returning the same container, so call sites expecting either name work. Other places that built the container from an Activity need to move to the wrapper constructor.

A test should pin down four things. A missing appId finishes the activity without a crash in onResume or onPause. isForeground is true only while resumed. The container id ends up in the saved state. An unhandled activity result reaches super.